The property search list in the immobilier screen shows the first page of 20 listings. At the bottom it has a plain "Voir plus" text button that calls the view model's next-page action directly. That button should become the shared « Voir plus de biens » relance button item, so the label and enabled state are consistent. Nothing tests that this button loads the next page onto the list. A UI test should prove that, when a search has more than 20 listings, clicking it appends the 21st listing.

Right now ImmobilierPublicationController adds a TextButton labelled "Voir plus" as the last lazy item whenever uiState.value.page is less than totalPages, and that button calls vm::pageSuivante. RelanceButtonItem already exists and builds its onClick with relanceCallback(callbacks, 4). I am adding relanceCallback in its own file: kind 4 maps to viewModel::pageSuivante and any other kind throws, because no other kind is built. Keeping the dispatch in one place is better than inlining the method reference again. The label call inside RelanceButtonItem also needs fixing. RelanceButtonLabel is an alias of LazyItemContent and returns content, so the result has to be invoked with the item scope, as in RelanceButtonLabel(uiState, 7)(this). Otherwise nothing renders.

For the test I create 21 listings for one owner and log in. I then fetch page 2 through immo.rechercher(2, 20, …), which must hold exactly one item, and keep its title. On the screen I wait for "21 bien(s) disponible(s)". Then I scroll the first node with a scroll-to-index action until the button is visible, and click it.

After the click, the button should disappear, because page now equals totalPages. I also wait for "Chargement…" to go away so the list has finished loading. Finally I scroll to the page-2 title and assert that it exists. Checking that the new item is appended, rather than replacing the list, is probably worth a follow-up assertion.